When the Bible reader's list scrolls by itself, as when returning to the Bible tab from another tab and the list goes to the reader's saved verse, the bottom bars fold away as if the reader had scrolled down. They should only fold or unfold when the reader drags the list with a finger. A scroll the app runs on its own should leave them as they are. Today, switching back to the tab can hide the navigation bar with no input from the user. The tests should also use real drags rather than programmatic scrolls.

The scroll callback for the chapter list, LifecycleHelper.onScrolled, records a ScrollDirection on the binding whenever dy is non-zero, and the reader folds or unfolds its bars from that. It does not tell a finger drag from a scroll the list runs itself. So when the list moves to the reader's verse on its own, probably through EpoxyScrollCoroutine, a downward dy marks the direction as DOWN and the bar hides. I plan to return early from onScrolled unless the RecyclerView's scroll state is SCROLL_STATE_DRAGGING. The alternative is a flag that the auto-scroll sets and clears, but that would be fragile around async completion. The scroll state already says whether a user is dragging. I'll also update the class doc so it says it records the drag direction.

This breaks the current NavigationTest. It drives the list with verses.smoothScrollBy, which runs in SCROLL_STATE_SETTLING, so the bar would never change after the fix. The test should make real gestures instead. I'll write a small drag helper. It finds the view's location in the window, sends ACTION_DOWN at the centre through the root view, then ten ACTION_MOVE events spread over time, then ACTION_UP. The move is a fraction of the view's height, negative for moving the content up, which is a downward scroll. Sending the events through the root view lets the RecyclerView's normal touch handling enter the dragging state. One edge case: the motion must be long enough to pass touch slop. A drag of 0.6 or 0.2 of the list's height should easily be enough.

The fling after ACTION_UP scrolls in the settling state and is now ignored. That is fine, because the direction was already set during the drag.

The test should pin down the bug itself. After the existing checks, I'll switch to moreFragment, settle, switch back to bibleFragment, let it settle a bit longer, and assert the bar is still VISIBLE. That way the auto-scroll to the saved verse has happened without hiding the bars.